The per-frame input method on screens is called resetFlags, but it actually dispatches this frame's keys and pointer (menu navigation, soft commands) and only clears them at the end. The name misleads anyone overriding or calling it. It should be renamed to describe what it does, with behaviour unchanged.

Each frame, ClientUi.frame calls screen.resetFlags when neither the message box nor a dialog takes the input. In GameScreen the method checks keyPressed against the constants and the center/left/right command flags. CharCreateScreen overrides it to move menuIndex, wrap genderIndex and hairIndex, call super, and then clear key and pointer state. So it is the screen's input handler, and "reset" describes only its final step. I'm renaming it to handleInput in GameScreen, in the CharCreateScreen override and its super call, and at the call site in ClientUi.frame. I'm also updating the comments that name it, both the ClientUi frame comment and the draw-code note about index wrapping.

Adding a new method and keeping resetFlags as a delegate would leave two names for one hook and invite overrides of the wrong one. Every other GameScreen subclass that overrides resetFlags would then silently stop being called. Those subclasses still need a look, because the compiler won't catch a leftover override that no longer overrides anything. Adding @Override would catch it. Nothing should behave differently, so a test only needs to confirm that a frame still routes input to the screen and leaves the key state cleared afterward.